Logging in through the comment service stalls silently in two cases. When a first-time user has no avatar URL on their comment-service passport, they are never registered and the screen just sits there. When the "is this user registered" check fails, the failure is dropped with nothing logged or shown. Users without an avatar should still be registered and logged in, with no image. A failed check should end the login attempt with the existing bind-failure toast, so the user knows to try again.

In `RegisterCheckCallback.onResult`, a successful check whose value is not "1" sets `activity.loginInProgress` to true. It then starts the avatar download only when `passport.user_id` is non-null and `img_url` is non-empty. If either is missing, nothing else happens, so a user without an avatar never reaches registration and stays stuck with login marked in progress. On the other side, a failed `apiResult` falls through with no branch at all.

For the missing-avatar case I would rather reuse the existing registration path than write a second register call. I will create an `AvatarDownloadCallback` and call its `onLoadComplete` directly with nulls. That keeps one place building the register request and chaining into login. It depends on `AvatarDownloadCallback` handling a null bitmap by registering with no image, which I still need to confirm and document there. The else branch also catches a null `user_id`, not just a missing URL. Whether registering makes sense without an id still needs a look, but the fallback is at least no worse than hanging. For the failed check, I will show `R.string.user_login_bind_fail` through `NetworkUtils.showToast` on `activity.activityContext`. I should also check whether `loginInProgress` needs resetting on that path.

A related stall exists in `SplashLoginCallback`: when the time data is null, it should fall back to `loadData()`. A test should drive `UserInfoCallback` with a passport that has an id and nickname but no image URL. It should then assert that the result intent marks the user as new, the service reports logged in, and the server holds the user with the right `UserName` and `NickName`.